The test classes carry Javadoc tags such as "J5" and "J14" that point to a numbering scheme no reader of the code can look up. They add noise and say nothing about the test. Drop these opaque labels so each test is described by its name, and keep any comment that carries real meaning.

In FacebookTest, signInListsAlbumsThenPhotosAndShowsAndSavesThePickedOne is tagged "J5" and loaderShowsCachesOnDiscAndRemovesCachedImages is tagged "J14". The same kind of tag sits on tests in ImageActivityTest, OptionActivityTest and MyCreationActivityTest. The method names already spell out the behaviour, and the J numbers refer to nothing anyone reading the code can follow. I could replace them with prose summaries, but the long descriptive names already do that, so writing descriptions would just repeat them. Deleting the tag-only comments is cleaner.

Where a comment holds more than the tag, I keep the rest. That means "Both icons only close the dialog." in MyCreationActivityTest and the README start-command note in OptionActivityTest. I should still search the project for other J-number references, because a README or other document may point at these tags. Nothing in the tests' behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.